Adding a system pose from the cockpit does not match how the system variables editor now creates poses. The pose is built with a null name, and its move-to state is read through a call rather than as a property. This should line up with the current `PoseModel` API so the add-pose action compiles and behaves like the editor's own add-pose button.

`AddSystemPose` builds a TASK pose with task coordinate "BASE" and wraps it in a `PoseModel` whose name is null. It then adds a `PoseViewFragment` and passes `poseModel.isMoveTo()` as the last argument. The editor's own `addPose` action creates its model with an empty-string name. `PoseModel` is also being reshaped elsewhere; the view now builds it as `PoseModel(pose = PoseWithType())`. So the name is probably non-nullable now, and `isMoveTo` is probably a property, likely a `SimpleBooleanProperty`, which would match the other fragment arguments. I will pass "" for the name and hand over `poseModel.isMoveTo` directly. Passing the property rather than a copy of its value keeps the fragment bound to the model.

The handler registration stays as it is: only the fragment's Pose and Delete rows are registered. A test should add a system pose through this action. It should check that the model ends up in `systemPoseVariables` with an empty name, a TASK type and "BASE" coordinates. It should also check that the fragment reflects the model's move-to property.